The boolean on the KML file path lookup is named `analysis`, which does not say what it really selects: whether the path is for a flight that has already been uploaded. Renaming it would make call sites like the KML collector readable and stop callers passing the wrong value.

Right now `KMLFileCollector` walks `kmlsToUpload`, asks each `kmlFile` for its local path with `getLocalFilePath(analysis = false)`, and if that file does not exist it computes the path again and derives a CSV path beside it by replacing every ".kml" with ".csv". The `false` here means the flight is not uploaded yet, but the `analysis` name hides that. I am renaming the parameter to `flightUploaded` where `getLocalFilePath` is declared. Because this collector passes the flag by name, its two calls will no longer compile until they use `flightUploaded = false`. Keeping the value `false` leaves path selection unchanged.

Every other call site that passes the flag by name needs the same update. Positional calls still compile, but I should check each one still means "uploaded". Overrides or subclasses of the declaring type probably need the parameter renamed too. No new behaviour needs testing. Existing tests of the collector's path and CSV derivation should pass unchanged, which confirms the rename changed nothing.